Project cards in the upcoming projects list and in search results should show the project's first available date as the project item computes it when the card is bound or compared, rather than reading a stored property. The item type is moving to provide this date through a call, and the lists need to keep binding and refreshing correctly afterwards.

Right now UpcomingProjectsListAdapter reads `project.firstAvailableDate` as a property in three places: the single-event bind, the stacked bind, and the ongoing bind. Each one puts it into the binding's `firstDate`. The item diff check also compares `firstAvailableDate` between old and new items, alongside image URL, ongoing and virtual flags, and organization name. The project item now exposes this date through a getter function instead of a property, so every read has to become a call. Otherwise these adapters will probably stop compiling. ProjectSearchResultPagingDataAdapter has the same bind paths and comparison, so it needs the same change.

I am only updating callers here, not changing behaviour. `stackedMode`, `isOngoing` and `totalEvents` stay as they are, and the comparison still covers the same fields. If the function works the date out on each call, both old and new items get it the same way, so the diff stays symmetric. Any data-binding layouts or other code that still use the property name need a look. A test should check that each bind mode sets `firstDate` to what the item reports. It should also check that two items differing only in first date are not treated as having the same contents.